The folder adapter that lists video albums still reads as if it held local images. Its list field and constructor argument are named after images. When it loads an album thumbnail, it casts the album's first video back to a video type, as if the album list were untyped. This misleads anyone reading or extending the adapter and hides type mistakes the compiler could catch. The adapter's names should match what it actually holds, the thumbnail lookup should read cleanly from the album's videos, and what the adapter shows and does must stay exactly the same.

Today FolderVideoAdapter keeps a List<AlbumVideo> in a field called mLocalImages, filled from a constructor argument called localImages. onBindViewHolder passes mLocalImages.get(position) to the view holder, and getItemCount returns its size, or 0 when it is null. In the holder, the thumbnail comes from MediaStore.Video.Thumbnails.getThumbnail, using the id of albumVideo.getVideos().get(0). That element is explicitly cast to Video, which is the only reason the Video import is there. The image naming was probably carried over from an image-folder adapter, and it no longer describes anything in this class.

I rename the field to mAlbumVideos and the constructor parameter to albumVideos, and update every use in bind and count. The cast only makes sense if getVideos() hands back an untyped or loosely typed list. I drop it and call getId() directly on the first element, which relies on AlbumVideo.getVideos() returning a List<Video>. I still need to check that AlbumVideo declares it that way, or tighten it, before this compiles. Keeping the cast would be harmless, but it would keep hiding the type, so I would rather have the compiler enforce it. Once the cast is gone the Video import is unused, so it goes too. Nearby media code has similarly misleading local names, such as a video URI named after voices, a cursor named cursorLoader, and throwaway names in the joiner, and I rename those in the same pass.

Nothing observable should change. A test should confirm that getItemCount matches the list size, returns 0 for a null list, and that binding passes the album at the given position. It should also confirm that the thumbnail is still requested with the first video's id and MICRO_KIND.